The matches and squad screen tests each carry their own identical private helper that scrolls the first vertical list until some text appears. The copies can drift apart. When the text never turns up, the failure says little about what was actually on screen. I want one shared scroll-until-visible step in the screen driver that every screen test can call. When it gives up, it should fail with a message that names the missing text and lists what is on screen, so broken scroll tests are quick to diagnose.

Right now MatchesScreenTest and SquadScreenTest each define a private scrollTo(text). It loops up to 15 times. On each pass it returns early if ScreenDriver.hasText finds the text. Otherwise it takes the first node whose config has SemanticsProperties.VerticalScrollAxisRange, invokes its ScrollBy action with (0f, 300f), and idles 200 ms. After the loop it falls back to the test case's waitFor(text). The two copies are identical, and they are the only reason either test imports SemanticsProperties. Any new screen test would probably copy the helper a third time.

I'm moving the helper into ScreenDriver as a public scrollTo. That object already owns nodes(), hasText, idle and texts(). The loop, the 15 tries, the 300f step and the 200 ms idle stay exactly as they are. I could have kept the final waitFor, but that belongs to AppTestCase rather than the driver, and I probably don't want the driver depending on it. Instead I end with check(waitUntil { hasText(text) }) and a message that quotes the text and dumps texts(). This matches the style type() already uses for its "on screen" requirement message.

In both tests, every call becomes ScreenDriver.scrollTo, and I drop the private copies and the now-unused SemanticsProperties imports. Two edge cases behave as before. With no vertically scrollable node, first throws a NoSuchElementException. If the list is already at the bottom, the remaining iterations do nothing and the call ends in the check. The existing calls ("Владение, %", "Кирилл Белов", "87.5%", "Голы", "Красные", "Карьера") should still pass, but they only cover runs where the text shows up, so they cannot pin down that the behaviour is unchanged when it never does.